The ColorFilters method behind effect 12 is named lighten, yet it actually applies a blue tint. That misleads anyone reading or extending the effects code. The method's name should say what it does, with all callers updated and the visible effect left exactly as it is.

In ColorFilters, the lighten method's own comment says blue gains 90 and alpha clamps opaque as in warm. So the matrix tints the image blue rather than lightening it evenly. The name is the only thing wrong. Effect index 12 calls this method in three places. The activity calls it on previewImage when an effect is picked. The save loop calls it on tempImage for case 12. EffectAdapter calls it on holder.image for the thumbnail. I'm renaming it to blueTint and leaving the matrix alone. I prefer that over changing the matrix to match the old name, because users already see this look at position 12, and changing it would alter saved output.

All three call sites have to switch together, or the build breaks. I still need to check whether effectNames[12] carries a lighten label, so that the label and the method don't disagree. A test should confirm that selecting index 12, and processing with it, produces the same color filter as before the rename.